The login dialog ignores my choice when I untick automatic login. After I sign in with the box unticked and the app restarts, it should show the login dialog again with the box still unticked, not sign me in by itself. The choice needs to last across restarts.

In MyApplication, the auto-login checkbox listener only swaps the button drawable between checked and unchecked. Nothing stores the state. When the dialog is built, the box is never set from saved settings, so the choice is lost when the process dies. Probably the startup path then falls back to auto-login by default. I plan to write the checked state into the "autologin" preference inside the existing listener and to set the box from settings.getBoolean("autologin", true) when the dialog is built. Defaulting to true keeps the current behaviour for users who have never touched the box. I set the box after the listener is attached so the drawable is refreshed too. I still need to confirm that the launch code reads the same "autologin" key before it signs in silently.

The new test in SignInTest launches the app and clicks the checkbox to untick it. It signs in, waits for the dialog to close and for a SESSIONID, then restarts the process and launches again. It checks three things: a login dialog is showing, its checkbox is unticked, and the server has exactly one session for USER, so no silent second sign-in took place.